In the universe browser, two `AudioServiceManager.updatePlaylist` calls are overloads whose names hide their purpose. One updates the offline playlist when a folder opens from the flat or tree view. The other rebuilds the playlist from search results. Each call should name which update it performs.

Today `UniversFragmentActivity` calls two overloads of `updatePlaylist` on `AudioServiceManager`. After a folder loads and `onRefreshMenus` runs, it passes the current folder id, `currentUniverse` and a `ReturnSource`. The `ReturnSource` comes from whether the current tab tag is "univers.flatView". After a search completes and `switchToAction` runs, it passes only `currentUniverse`. The overloads are told apart by arity alone, so a reader cannot see which playlist each one builds. I am renaming them in `AudioServiceManager` to `updateUniverseOfflinePlaylist` and `updatePlaylistFromSearch`, and this activity has to call the new names.

The arguments and the `openSource` calculation stay exactly as they are, so behaviour should not change. The risk is a caller somewhere else that still uses the old overloads. I still need to search the project for any remaining `updatePlaylist` uses. A test should confirm that the folder-open path still passes the folder id and the correct `ReturnSource`, and that the search path still refreshes from `currentUniverse`.